The unit class for the three-way choice unit (types 106–108 and 129–131) no longer matches the base combat unit it extends. The base unit and the other entity classes have been moved to a single vocabulary for asset loading, tile attachment, animation index, frame cooldown, death check, attack-frame handling and ranged attack. This subclass still uses the old names, so it does not override the right hooks and probably does not compile against the updated base. It should follow the shared names so its animation, selection and projectile behaviour keeps working as before.

Right now this subclass sets firstVariant, secondVariant or thirdVariant according to its type. It loads its sprite with Assets.loadSprite from Entity.sheet and calls setSprite. Its hook methods are named chooseAnimation, collectNearby and handleChoice, and it uses animation, frameTotal and animSet. The base CombatUnit now declares melee, ranged and flying. It implements updateAnimFrame, performRangedAttack and isAtAttackFrame. It uses animIndex, cooldown and tileLayer.getCount, loads with Assets.load(Entity.table, n), attaches with attachTiles, and tests death with isDying. Under the old names these methods probably override nothing any more, so the unit's special behaviour would not run at all.

I want a pure rename with unchanged behaviour. The variant flags map to melee, ranged and flying by position, with variant still 0, 1 and 2. Sprite table index 11 stays the same. In the animation hook, states 0, 1, 2, 4 and 5 still choose 2 or 0 depending on the death check, state 6 still chooses 1 and state 7 still chooses 2. The cooldown is then taken from the tile layer count. performRangedAttack stays empty on purpose, because this unit attacks through a projectile, not an area sweep. selectFirst sets index 3. selectSecond sets variant plus 13 or 4, depending on isDying.

In the attack-frame hook, the projectile still fires on frame 8 of animation 3 and the method still returns false. The sound call changes to Board.flash(1), which matches what the base uses. The projectile's target argument becomes getAttackRange(), replacing currentTarget(). I should confirm that the Projectile constructor's parameter in that slot really expects what getAttackRange returns. A test should construct each of the six types and check the flag and variant. It should also check that the animation index follows each state, and that a single projectile appears at frame 8 of selectFirst.